This list adapter no longer fits the shared list-adapter base class and the host activity it works with. It still uses the old names for the column count setter, the data-loading override, the backing row list, the host's configuration object and the code-table lookup on the fragment. As a result it is out of step with the other adapters that have moved to the common names, and it probably no longer builds. Please bring it in line with the shared naming. The order query screen must behave exactly as it does today: same rows, same columns, same phone and upload handling.

Today the constructor calls setActID(8) to size the row to eight cells. It reads the host's configuration through ((HostActivity) myHostActivity).config. It fills two lookup maps from the fragment with cf.getOptions(8) and cf.getOptions(1). The loader overrides loadOrders and rebuilds a field called items. getView reads every row from items.get(position). The sibling adapters are moving to one vocabulary on CountedListAdapter and the activities. SubCheckAdapter already calls setColumnCount(7), and SellHistoryAdapter, SubCheckAdapter and ClassifyAdapter2 all override loadData and fill dataList. SellHistoryAdapter reads its config through activity.settings, and SubCheckAdapter reads its config through context.settings. This adapter uses none of those names, so its @Override on loadOrders and its references to items and config are probably broken now.

The fix is a straight rename. setActID becomes setColumnCount. config becomes settings on HostActivity, both in the constructor's telephone check and in loadData's stock check. getOptions becomes getCodeMap on the fragment. loadOrders becomes loadData, and items becomes dataList everywhere it is touched. I could instead keep the old names as shims in the base class or the fragment, but that leaves two vocabularies in play. It also keeps this adapter as the odd one out while the others have already moved. Renaming at the call sites matches what the rest of the adapters do.

One thing needs care: the word settings now means two things here. The adapter has its own settings field, the code map from getCodeMap(8) that getView checks for an "ID" of "SHD". The host activity's settings is the configuration object that answers getTelephoneInfo and getStockInfo. The two are never mixed, because the host one is always reached through a cast to HostActivity. Still, I want to check each use and make sure the bare settings in getView stays the local map. I am keeping the field name as is to hold the change to the rename.

The behaviour must not move. The phone path still only runs when telephone info equals "Y", and phoneEnabled still gates both the CallClickListener and the blue text. The upload flag filter "N" is still applied only when stock info is not "R". The params handling in loadData is untouched: params[0] is the user number, and an optional second value is parsed as the company ID, which still throws NumberFormatException when it is not numeric. getView still calls equals on getUploadFlag, so a null flag still fails. Column 4 still shows null text when a pay type has no label in payTypeLabels.

Beyond this file, the base class has to expose setColumnCount, loadData and dataList. HostActivity has to expose settings with getTelephoneInfo and getStockInfo, and the fragment type behind main_frameLayout1 needs getCodeMap. I probably need to check those against the rest of the project, along with every caller that still invokes loadOrders on this adapter by name. Anything that calls through the base-class method will pick up the new override on its own.

A test should check that loadData with one param fills dataList with one OrderItem per matching order. It should check that the upload flag filter follows the "R" stock setting. With "Y" telephone info, the phone column should be clickable and blue, and otherwise not. An "SHD" ID in the code map should show the full name and make column 7 visible, while any other value shows the short name. An uploaded row should be orange, with columns 5 and 6 disabled.